The matching feedback pager fails to compile, or would crash, now that a feedback entry's bin id and a bin's id can be null. The feedback screen should still show the correct and user-selected answers. A missing id should be treated as an empty string so the feedback pages keep working.

In the matching feedback pager adapter, the page setup reads `binId` from the feedback item at `position` into a non-null `String`. It then finds the user's bin with `matchingData.bins?.firstOrNull { it.id.contains(binId) }`. Both `binId` and a bin's `id` now appear to be nullable, so the assignment and the `contains` call no longer type-check. The same pattern is being handled in the sorting view and the sorting question adapter with `orEmpty()`. I'll match that here rather than use `!!`, which would crash on data with a missing id. Skipping the lookup when the id is null would also diverge from the sibling code.

There is an edge case to weigh. An empty `binId` makes `contains` true for every bin, so the first bin is picked. That bin's `userSelectedChoiceIndexes` decides the user answer. If the choice isn't in that bin, the text stays "answer not selected". The correct-answer filter above probably needs a look too, for the same nullable fields. A test should cover a feedback item with a null `binId` and bins with null ids, and check that the page builds without crashing.